The repeat-trip presenter builds its Rx chain with method names that are unclear: short calls like `bAn`, `e`, `f`, `b` and `Observable.c`. Nobody can tell from reading it what the chain does, so reviewing or changing the repeat-trip promotion is guesswork. The chain should read in standard RxJava operator names that say what each step does. Behaviour must stay exactly as it is: the same emissions, the same filtering, the same promotion and analytics outcome. Related presenters and interactors need the same cleanup.

Today `loadRepeatTrip` takes `interactor.isRunning()` and turns it into an observable. It keeps only `true` values through a `passThrough` predicate, flat-maps each one into `toRepeatState`, and subscribes with an `ObservablePresenter` backed by `NoOpErrorHandler`. A later step, which I won't restate in detail, falls back to `buildRepeatState`. That method pairs `interactor.getCurrentFare()` with a single `Observable.just` of the remote-config button text. Because `just` emits once, the pairing yields one `RepeatTripState`, and the text is read once per call, as the comment says. The only problem is that every operator is hidden behind an unclear name. From the function types and the comments I can tell which operator each one is: toObservable, filter, flatMap, subscribe and zip.

I am renaming each call one for one rather than reshaping the chain, because the goal is readability with no change in behaviour. A blind search-and-replace won't work. The same short name means different things in different places: `b` is `subscribe` here but `doOnCompleted` in `ProfileComponent`, and `e` is `filter` here but `subscribe` in the payment presenter. So every call site has to be worked out from its argument type. `ProfileComponent`, `CreateTripPaymentPresenterImpl` and `ProfileInteractorImpl` need the same treatment, including their imports and scheduler types.

Tests should pin the behaviour. When `isRunning` emits `false`, no state should reach the view. When it emits `true`, there should be exactly one state, carrying the resolved navigation and the configured button title. A failure should go to the no-op handler without crashing.